The chat-list tests reach the message tab's page pager in different ways. In one place the tests dig through the home activity's fragments to find MessageFragment and its viewPager. Elsewhere they look the pager up straight off the host. The message-tab host itself is a bare FragmentActivity with a hand-built MessageFragment, not the real home screen. The tests should reach the tab as a user does, through the home route, and switch pages the same way everywhere. Then a change to the tab's layout only breaks one place.

Right now ChatListsTest opens HomeActivity via RouterUtil.App.navMain, clicks rb_chat and idles the main looper. It then streams getSupportFragmentManager().getFragments() to find the MessageFragment, grabs R.id.viewPager from its view, casts it to ViewPager and sets the page. ConversationListTest does the same job by calling home.findViewById(R.id.viewPager) on a FragmentActivity. Its hostMessageTab builds a plain Robolectric activity and adds MessageFragment.newInstance with the cached init param's messagemenu, which skips the real home screen. That gives us two ways to find one pager, plus a host that does not match what users see.

I'm switching hostMessageTab to open the home route and click rb_chat, matching ChatListsTest. The pager lookup goes into one static helper, tabPager, in ConversationListTest, and ChatListsTest imports it the same way it already imports page. With that, ChatListsTest no longer needs the ViewPager and MessageFragment imports. On the other side, the unused ARouter, InitParamBean and Robolectric imports go, and HomeActivity comes in. I could copy the fragment-stream lookup into every call site, but that spreads knowledge of MessageFragment's internals. One helper is the better fit. The helper has to handle the case where HomeActivity holds several views with a viewPager id, which is probably why ChatListsTest scopes the lookup to MessageFragment. I still need to check that the helper does the same. The existing tests for the friends and session pages should pass unchanged under the real home host.